Several small robustness problems in the applet's main class. If loading a file fails partway, the tree is left holding a half-filled set of roots. The reader and writer stay open whenever an exception is thrown. Cancelling the "What should the name be?" dialog adds a root with no name. The applet adds its split pane with a BorderLayout constraint but never sets that layout, so how it is placed depends on the container's default. Loading and saving should leave things consistent, cancel should do nothing, and the panel should fill the applet.

Today load() replaces roots with a fresh ArrayList before it reads anything, then adds concepts one by one. An IOException in the middle of the loop leaves roots partly filled. The dialog reports the error, but the earlier roots are already gone. Both load() and save() call close() only on the success path, so a failure leaks the file handle, and for the writer it may also leave buffered output unflushed. My fix is to read into a local list and assign it to roots only after the loop finishes, then call updateTree(). On failure the old roots survive untouched. I'll switch both methods to try-with-resources. That closes the reader and writer on every path without needing a finally block, and it drops the explicit close() calls.

In newRootNode(), JOptionPane.showInputDialog returns null when the user cancels. Right now that null goes straight into new concept(...), which probably yields a broken node or a failure later on. Returning early on null is the smallest fix. An empty string is still accepted, and I'm leaving that as it is.

In the setup code the split pane is added with BorderLayout.CENTER, but this.setLayout(new BorderLayout()) is never called. Applet's default layout is probably a FlowLayout, which ignores the constraint, so the pane doesn't fill the applet. Setting the layout right before the add fixes that. The frame wrapper calls setSize before pack, so pack overrides the requested size. The two calls should swap order. ListToken.isEmpty compares strings with ==, which should be equals. That matters to the empty-line check in load().

Tests should cover a few cases. A failing read should leave the previous roots intact. A cancelled input dialog should add no root. Saving and then loading should round-trip the same lines. Empty-list lines like "[]" should still be skipped.